The presenter factories give their injected providers names that don't match what the providers supply. The UINavigator provider is called commonProvider, and elsewhere viewProvider. SharingService providers are called repositoryProvider or dataProvider. A reader has to check types to see which provider feeds which constructor argument. The names should say what each provider supplies, and behaviour should stay the same.

In PresenterFactory, the UINavigator provider is stored and passed around as commonProvider. It goes through the constructor, the null assert, get() where it feeds new LoginPresenter, and the static create. The name says nothing about the type. The sibling factories shared the problem with repositoryProvider, dataProvider and viewProvider. I'll rename it to navigatorProvider. That matches the name the other factories now use for UINavigator, so all of them read the same way. I'm not adding a wrapper type or any other restructuring. It's a pure rename of a private field and some parameters. Construction order and the membersInjector handling stay as they are.

Parameter names aren't part of the Java call contract. Callers of create or the constructor pass arguments by position and won't notice. I'll still search for any reflective or named references, which are probably absent. I'm leaving the comment about asserts only running when enabled as it is, since it stays accurate. No new test is needed.